Published games are hidden before their live broadcast starts, and also whenever the live start time or both end times are missing. A published game should stay visible until its broadcast is over, so upcoming and undated games show up for users too.

Right now `isPublic()` returns false unless `liveStartTimeLong` is set and either `missEndTimeLong` or `liveEndTimeLong` is set. When they are, it requires `nowInJstMillis()` to fall between the start and the end. So a published game scheduled for later counts as not public, and so does one with incomplete timing data. What we want is that `publish == 1` and "not yet over" decide it. The live start time plays no part in that.

I'm dropping the start bound and making only the end matter: `missEndTimeLong` first, then `liveEndTimeLong`. If neither exists, a published game counts as public and is no longer excluded. The comparison stays inclusive at the end, so exactly at the end time the game is still public. Tests should cover: a future start that is still public, no times at all, only a live end, a miss end that overrides the live end, now equal to the end, now past the end, and `publish != 1` being false in every case. Callers that relied on "not started yet means hidden" probably need a look.